The zoom keys on a graph do nothing useful if they are pressed before the zoom slider has ever been shown. The handler probably fails because the slider does not exist yet. Zooming by keyboard should work at any time, and one key press should step the slider by one.

The key listener that ZoomScale attaches through addZoomKeyListenerTo reads the slider field directly in keyPressed. That field is probably only filled in once getSlider is first called, which happens when the panel is built. Until then, a plus or minus key acts on nothing. I could create the slider eagerly in the constructor. But Swing components are best built on the event thread, and ZoomScale can be constructed elsewhere, as the new test does. So I'll keep creation lazy and have keyPressed get its own local slider from getSlider(). That shadows the field and makes sure the slider exists before it is stepped. I still need to check that getSlider creates the slider on demand and returns the same instance each time.

While I'm in this class, there is a second fault. The scale-factor loop caps each step with Math.min(maxScale, ...) and then overwrites that value with the uncapped product. Deleting the overwrite keeps the factors within maxScale.

The test makes a ZoomScale(1, 100) and attaches its listener to a JPanel that is never shown. Because an unshown panel will not receive dispatched key events, the test calls the first key listener directly on the event thread with VK_PLUS. It then asserts that the slider's value is 1.